Toast calls across the activities pass a bare 0 as the duration instead of the named duration constant. This hides what the argument means and draws lint warnings. Every such call should say plainly that it shows a short toast, with no change in what users see.

In UploadTreasurePictureStep1Activity, two Toast.makeText calls pass the literal 0 as the duration. One is the "请选择首页图片" prompt in the click handler. The other is the "获取图片失败" toast in the result handler's else branch. The same pattern appears in UploadTreasureVideoStep1Activity, AddMeActivity, EditTreasureVideoActivity, SevenAuctionActivity and probably other activities. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent readable. Lint also accepts it, because it expects one of the annotated duration values.

I keep every message, context argument and the immediate .show() or toast.show() exactly as they are. Nothing else in the surrounding logic changes. I could introduce a shared helper for short toasts, but that is a larger refactor than a readability fix calls for. There is nothing meaningful to unit test, since the duration value is unchanged. A lint pass with no duration warnings on the touched calls is the real check. A search for any remaining literal 0 durations elsewhere in the project still needs doing.